When the decimal-comma setting is on, typing a number with a comma, such as "1,5+1", does not evaluate the way "1.5+1" does. The calculator should accept a typed comma as the decimal point, give 2½, and show the decimal form as "2,5".

The number parser in ExpressionChars looks only for '.'. It uses it both to drop a trailing point and to cut out the decimal point while it counts decimalPosition and exponentOffset. A comma the user types while the decimal-comma row is on never counts as a separator, so "1,5" is not read as one and a half. I'll make both checks go through isDecimalSeparator, so '.' and ',' act the same way. The trailing-character trim and the step back after each removal stay as they are, so "12," now parses like "12" and the character after a cut one is still not skipped.

A test in SettingsRowsTest should turn the decimalMarker row on, leave the settings, type 1 , 5 + 1 =, and wait for the worker. It should check that the expression stays "1,5+1" and that the answer is the fraction 2{1⌟2}. It should then press the F⇔D key and check that the answer reads "2,5", so the output keeps the comma too.